In a chat conversation, tapping a received file attachment that has not been downloaded yet does nothing useful: the app tries to hand it on to be opened even though there is nothing on the device to open. Tapping such a file should start the download, while tapping a file that is already on the device should keep opening it as it does now.

Today, when MessageModel builds the FileModel list for a message's non-voice contents, it passes onFileClicked straight through. Every tap goes to the opener, whatever state the file is in. FileModel.isWaitingToBeDownloaded is hard-coded to false, so nothing tells the two cases apart. I am making that flag true when the path is empty, since a received file that has not been fetched has no local path. The click handler then needs to know which Content the FileModel came from, so I am replacing the shared callback with a lambda per file that captures content and calls a new onContentClicked.

That method runs on the UI thread. If the file is already present, it forwards to onFileClicked, which may be null. Otherwise it posts to the core thread, because chatMessage.downloadContent(content) is an engine call. Doing this inside MessageModel, rather than in the fragment, keeps the ChatMessage and the Content together where they already live. It is probably worth checking whether a second tap during a download triggers another downloadContent call. I also need to check that the list refreshes when the download finishes, since the path is fixed when the FileModel is built. A test should check that an empty-path file calls downloadContent and not onFileClicked, and that a file with a path does the reverse.